On the search "all" tab, the local results (and the empty result for a blank keyword) reach Flutter through a separate sending helper instead of the channel's usual path to Flutter. Both cases should go through that usual path so Flutter gets local data consistently.

In this block of FlutterSearchAllTabChannel there are two branches. When the keyword is empty, the code hides loading and sends an empty JSONArray with an empty keyword. Otherwise it adds the operate floor, resets the view, runs GlobalSearchActivity.processReport when reportBuilder is non-null, and sends the floorEntities values serialized to a JSONArray. Both branches call sendLocalDataWithKeyword with the keyword, `why`, an empty string and the array. I want both to call sendLocalDataToFlutter with exactly the same arguments. I expect that method already exists in this class or in FlutterSearchChannel, since nothing else needs to change, but I still need to confirm that its signature matches and check how it differs from sendLocalDataWithKeyword, for example in any keyword handling.

I am keeping the arguments and the rest of the flow as they are: hideLoading, addOperateFloor, resetView and the reporting stay in place. Only the sending call changes. The catch block that logs through LogUtil.e also stays. Afterwards I should check whether sendLocalDataWithKeyword still has any callers. A test should pin down that the empty keyword sends "" with an empty array, and that a non-empty keyword sends the serialized floor entities through sendLocalDataToFlutter.